The goods-detail publishing code in EditGoodsDetailPresenter is hard to follow. Its local names are single letters or numbered (d, c, list1), so it is easy to mix up which list is the goods images and which is the content photos. The private helpers also take the presenter itself as a parameter even though they already run inside it. This logic does delicate index arithmetic on upload results, so misreading it is a real risk. The wanted outcome is code whose names say what each value holds, with no change at all to what gets uploaded or published.

Today the publish entry point clones sendGoodsDataBean into `d`. It copies goodsImages into `c` and contentPhotos into `list1`. It drops a trailing entry from either copy when that entry's imgUrl is empty, then appends `list1` onto `c`. It fills in video covers, and then either uploads and publishes through buildUploadObservables, zipUploadObservables and buildPublishGoodsObservable, or goes straight to publishGoodsWithoutUpload. Every private helper is a member of the presenter, yet several take `presenter: EditGoodsDetailPresenter` and reach through it for mUpLoadRepository, mShopRepository, isNetVideoUrl, hasVideo and the rest. Call sites pass `this@EditGoodsDetailPresenter` or `this`. buildUploadObservables even mixes `presenter.mContext` with a bare `mContext` in neighbouring calls. That inconsistency suggests nobody was sure which receiver mattered. The answer is that it is always the same object.

The real cost is readability in buildPublishGoodsObservable. There, remainingPhotoCount is built from selectedPhotoCount, `list1.size`, netHttpPhotos, videoSlots and startIndex. The comments already have to explain that `list1` is the tail of the combined list. With `d`, `c` and `list1` it is hard to check that the right list is subtracted. I want names that carry the meaning: goodsData for the cloned bean, images for the combined list, and contentImages for the content copy. I also want to drop the redundant presenter parameter so each helper just calls members on its own instance.

I considered turning these helpers into extension functions or moving them into a separate class, since the presenter parameter hints at that shape. But they need the injected repositories and mContext, and nothing outside this presenter calls them, as far as I can tell. Plain private members with implicit `this` are the smallest correct form. buildPublishGoodsObservable is written as `= let { ... }`. `let` exposes the receiver as `it`, not as `this`, but unqualified member calls still resolve to the enclosing presenter, so removing `presenter.` changes nothing there.

Edge cases to respect. The subscriber bodies are anonymous objects that read `goodsData.goodsId` to choose between the edit and publish success strings. The renamed local is still captured the same way, since only the name changes. contentImages is still passed to buildUploadObservables even though that function does not appear to use it. I keep the parameter rather than widen the scope, but it deserves a later look. hasPublishableImages stays called as `this.hasPublishableImages`. The order of observables, video before cover in list order, must be untouched, because the index split depends on it. The same goes for the rule that only an empty trailing imgUrl is dropped.

Every call site must be updated together: the map into buildUploadObservables, the flatMap into buildPublishGoodsObservable, the no-upload branch, and both deleteLocalVideoFiles calls. So must the parameter names in buildVideoSendMedia, isNetImageUrl, isNetVideoUrl and isNetPhotoImageUrl. On the fragment side, the result handling is moving from string literals to constants such as EditGoodsDetailFragment.KEY_SEND_GOODS_DATA and EditGoodsDetailActivity.REQUEST_DETAIL. That is the same cleanup in spirit, and the constant values probably need to match the old literals, which is worth a check.

A test should pin down observable behaviour, not names. Take a new goods with a local video plus cover, two photos and three content images. It should upload in the order video, cover, photos, then content images. Indexes from startIndex up to remainingPhotoCount should become photos and the rest content_images. createGoods should be called when goodsId is null and updateGoods otherwise. In the no-upload update path, missing photos and content_images should be sent as empty lists. The net* fields should be nulled before the repository call.